The track-info callback classes that work on behalf of the Audio552625 activity are hard to read. Their fields have unclear names like this$0 and val$a. They call removeDialog and showDialog with bare numbers 2 and 3, and one passes 1 as a Toast duration. Anyone maintaining the track-info flow has to guess which dialog each number means. I want these classes to use descriptive field names and refer to the dialogs and the toast length by name. Behaviour must stay exactly the same.

TrackInfoLoadCallback holds the activity in a field called this$0 and the AudioItem in val$a. When onTrackInfoLoaded runs, it removes dialog 3 and clears the task. It copies the title, and it copies artist, album and year from the TrackInfo, or empty strings when that is null. It then clears the shoutcast field and copies the description. Last, it refreshes the fields, sets showingTrackInfo, dismisses the panel and shows dialog 2. None of that logic is at fault. The trouble is the names. The field names say nothing, and 2 and 3 only mean something if you look up the private constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio552625.

I'll rename the fields to audio and item and drop the redundant this. qualifiers. I'll also replace the literals with the activity's constants. Those constants are private now, so I have to widen them to package-private so these classes in the same package can reach them. I prefer that to declaring duplicate constants in each callback, which could drift out of sync with the activity. The same cleanup applies to ShowTrackInfoRunnable, RemoveTrackInfoDialogRunnable and ShoutcastLoadCallback. In RemoveTrackInfoDialogRunnable the Toast duration 1 becomes Toast.LENGTH_LONG. In ShoutcastLoadCallback the onError parameters become url and errorCode. Doc comments that say "dialog 2" or "outer instance" should be reworded too.

The order of operations must not move. This callback sets the fields before dismissing the panel, while ShowTrackInfoRunnable dismisses first, and both orders should stay as they are. A test should check that after onTrackInfoLoaded with a null TrackInfo, the artist, album, year and shoutcast fields are empty and the track-info dialog is shown. It should also check that with a non-null TrackInfo its values are copied.